On a maintenance (保养) message's detail screen, tapping 查看任务 does nothing. It builds the task id but never opens anything, while repair messages open the repair screen. Tapping it should open the maintenance work-scan screen for that message's task, so users can act on the job straight from the message.

In MessageInfoActivity the watch-task handler switches on the message type. For case 2 (维修) it calls ChangeActivity with Power.base and RepairMain_activity. For case 1 (保养) it builds a Bundle, puts messageresponse.message_info.push_param_id under "taskid", and then just breaks. The bundle is never used and no screen starts, so the tap is silently dropped. The fix is to finish that branch the same way as the repair one. I'll call the ChangeActivity overload that takes a bundle, with Maintenance_workscan_activity, so the taskid extra travels with it. I'll gate it on Power.maintenance_tsak rather than Power.base, since maintenance has its own permission. The odd spelling is the existing constant's name. I still need to check that Maintenance_workscan_activity reads its task id from the "taskid" key.

The test in MessageJobsTest should open a maintenance message from the full list and check its title. It should then tap watch_task and assert that the next started activity is Maintenance_workscan_activity. That test can declare the ListView and Intent variables that the later repair check then reuses.